When a teacher marks a question and has drawn on the doodle canvas, the submission goes out before the handwriting image finishes uploading. So the marking is saved without its handwriting URL. Also, a late upload result can land on the next question's params instead of the one it belongs to. The submitted marking should always carry the handwriting from that question's drawing. An upload that finishes after the user has moved on must not change or submit the wrong question.

Right now the submit branch calls mDoodleView.save() when there are doodle items and save permission is granted. Then it falls through to the submit below without waiting. The save leads to an upload, and onUploadFileState later writes the URL into mCurrentParams. That write has two problems. The submit has usually already gone out without the handwriting. And after a question switch, mCurrentParams is a fresh SubmitParams, so a late callback puts the URL on the wrong question. onUploadFileState already receives the SubmitParams the upload was started with, but it ignores that argument.

My fix: when saving starts, break out of the switch so the immediate submit is skipped. In onUploadFileState, set the handwriting on the passed-in submitParams, not on mCurrentParams. Then, on the UI thread through updateUI, call requestSubmitMarking only if submitParams is still mCurrentParams. That way each upload feeds its own params, and only the still-current question gets submitted. A stale upload just updates its old, discarded params. I considered awaiting the upload inline, but the doodle save and the upload are callback-driven, so deferring the submit to the callback fits better. The no-permission path stays as it is: it still submits right away and retries the save after the grant. I'm updating the comments at the submit site and at the reset of mCurrentParams to match this.

Edge cases: if the upload returns an empty download URL, the callback still submits, just without handwriting. That keeps the old behaviour for that case and doesn't leave the user stuck. I should check that the code after the switch doesn't do other needed work that the new break now skips for the doodle path. Tests should cover these points: with doodle items and permission, no submit happens until the upload callback. The callback submits with the URL set. A callback arriving after a question switch neither submits nor changes the new params.